The Ad accessors have misleading names. The title is read through getExternalId, the URL through getTitle, and the price through getTimestamp. Zip code, city, distance and image URL are hidden behind getPriceText, getDescription, getLocation and getId. Every caller, from the search tests to the bookmark store and the result list, has to remember this mapping, so mistakes come easily. Each value should be reachable under a name that says what it holds.

Right now the eBay search test reads most fields through an unrelated accessor. urlsOf collects getTitle to get the URLs. The per-ad check compares the listing title with getExternalId, the zip with getPriceText, the city with getDescription, the distance string with getLocation, the price with getTimestamp, and the image URL with getId. This only works because the scrapers store each value in the wrongly named slot. Anyone reading the test has to keep a translation table in their head. The only fix that removes the table is to give Ad accessors named after their contents: getTitle, getUrl, getPrice, getZipCode, getCity, getDistance and getImageUrl. Renaming only in this test would not help.

I move every call site together: the Dhd24 and Markt tests, the bookmark database's read and delete paths, the result adapter, and probably the parsers that fill Ad. If one is missed, the values silently land in the wrong place. The bookmark table keeps its column names, so existing rows still load. title now maps to setTitle and viewUrl to setUrl. The class comment shrinks to the columns whose names still differ: viewUrl, plz and adId. The test's expectations stay the same, including the expected values, the price-kind mapping and the creation-date window. Only the accessor names change, and it must still pass once the parsers fill the correctly named fields.